The accessors inherited from the secured telegram base class have names that do not fit what they return. The alarm and status checks in the Tx telegram classes mask a byte that holds status flags, yet the getter they call is named for a model code. toString prints a parsed value and a unit code under getters named for a meter id and a version. Anyone reading or extending these classes is misled, and subclasses that override the wrong-sounding getters are hard to follow. The accessors should be named for what they return.

In Tx11Telegram, hasAlarm tests bits of getModelCode(). Bits 0 and 1 mean leakage, bit 2 battery life, bit 3 module removed, and bits 4 through 7 cover the fraud and flux alarms. That is clearly a status byte, not a model code. toString prints getMeterId() on the "Data:" line. It passes getVersion2() to TelegramUtils.getUnitLabel and also prints it as hex on the "VIF:" line, so it returns a unit code. The class comment says Tx11OmsTelegram overrides getMeterId and getVersion2 to change that output. The bad names come from the base class, so every subclass inherits the confusion.

I'll rename the base accessors to getStatus, getValue and getUnitCode. The bit masks, the format strings and the order of the calls stay the same. Only the names change, so behaviour should be identical. I could add correctly named wrappers and keep the old names. But that leaves two names for each value, and any subclass that overrides only the old name would silently stop affecting toString. A clean rename avoids that.

The rename has to reach every caller and every override at once: Tx1, Tx3, Txe, the TXH class now named TxhTelegram, and Tx11OmsTelegram, which still needs a look. An override left under an old name would compile and just stop overriding, so I'll put @Override on each one. Tx11Telegram's class comment must name the new methods. Tests should check that hasAlarm results match the status bits and that a subclass's getValue and getUnitCode appear in toString.